The schedule loader tasks in app.ui, including the one that fetches a single EPG window for a region and channel page, are written against opaque short names such as O4.j_2, M4.c_2, h5.w_2, I4.g_2 and I4.i_2, and against method names i and k. Nobody can tell from reading them that they are coroutine bodies, what they return, or how a failed fetch is recognised. I want these tasks expressed with the real Kotlin coroutine and standard library types and method names, so they can be read, reviewed and maintained. Their behaviour must stay exactly the same.

EpgLoaderTask today extends O4.j_2 and implements X4.e_2. It takes regionId, channelPage and windowStart plus an M4.c_2, and passes 2 to super. Its i method builds a fresh copy and stores the incoming object as scope. invoke casts the arguments to M4.c_2 and h5.w_2, calls i, then k with I4.n_2.a. Inside k, t0.c_2.C(obj) runs right after scope is cast to h5.w_2. The fetch is WindowCacheEntry.fetch(windowStart, regionId, channelPage), wrapped in a try that turns a Throwable into t0.c_2.m(error). A value of type I4.i_2 is mapped to null. Otherwise the method returns I4.g_2(regionId, result). Read closely, this is a two-argument SuspendLambda. The short names stand for Continuation, CoroutineScope, Result.Failure, Pair, Unit.INSTANCE, throwOnFailure and createFailure, and i and k are create and invokeSuspend.

The problem is only legibility, so I change names and types, not logic. The base becomes SuspendLambda implementing Function2, and the constructor takes a Continuation. create keeps the (value, continuation) order that SuspendLambda defines; the old i had the order reversed. invoke casts to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. Renaming and overriding the real methods matters because SuspendLambda calls create and invokeSuspend itself. Simply adding comments or aliases would not show this.

I have to keep some behaviour exactly as it is. fetch still takes windowStart first, which differs from the constructor order, and the comment about that stays. Any Throwable still becomes a failure value and then null. A success still returns the pair of regionId and the result, and the scope field is still assigned in create. The sibling tasks get the same treatment: ScheduleMapLoaderTask, WeekScheduleLoaderTask and ScheduleWindowLoader. There, J4 helpers become MapsKt and CollectionsKt calls, Q.W_2 becomes MutableState, and the schedule builder call is renamed. Other callers that build these tasks with the old continuation type probably need updating too, and I still need to check them.

A test should pin down three things: a successful fetch returns Pair(regionId, result); a fetch that throws returns null rather than propagating; and the arguments reach fetch in the windowStart, regionId, channelPage order. It should also confirm that invoke on a fresh task with a scope and a continuation runs the body once.